Two problems in Config. When ipgAddress or webPortal contains characters such as &, < or >, for example a URL with query parameters, the XML message it builds becomes malformed. Separately, calling toString() on a Config whose sub-settings are not all set throws a NullPointerException. Both should work, so configs serialize correctly and can be logged at any time.

In the XML-building method, ipgAddress and webPortal are appended between their tags exactly as they are. A web portal URL with a query string like "?a=1&b=2" puts a bare ampersand into the document, and any parser reading it will reject or misread it. I'll pass both values through TextUtils.htmlEncode before appending, which escapes the XML-special characters and leaves ordinary text alone. The null checks around each element stay as they are, so missing values are still left out. TextUtils needs to be importable in this file, and I still need to check the other string fields in the same method for the same issue.

toString() calls .toString() directly on baseConfig, devicesConfig, hideConfig, UISetting, cacheSetting and menus. Its comment even says they must all be set, so a partly built Config crashes whenever it is logged. Plain string concatenation already turns null into "null", just as it does for carrier and type, so I'll drop the explicit calls and rewrite the comment. Tests should cover a webPortal containing & and < coming out escaped, and toString() on a fresh Config returning text rather than throwing.